The test over the six drawable-ID classes fails whenever two field names in one class map to the same drawable ID. Aliased names for one resource are legitimate and should be allowed. The test should still reject any ID that is not an app drawable.

The test everyIdIsAnAppDrawableAndUniqueInItsClass loops over CLASSES. For each one it checks that every ID returned by ids(className) has 0x7f07 in its top 16 bits. It also puts each ID into a HashMap of owners and uses assertNull to fail if the ID is already there. That uniqueness check is the problem. Two field names that are aliases for one drawable are valid, but the test reports them as a failure that says the field "shares its ID".

I am removing the uniqueness check entirely rather than adding an allow-list of known aliases. An allow-list would need updating each time an alias appears, and the shared ID is not the thing being protected. The test keeps the 0x7f07 package and type check with the className.name message, and I rename it to everyIdIsAnAppDrawable to match what it now checks. Once the map is gone, assertNull is no longer used, so its import goes too. HashMap and Map may still be used elsewhere in the file, so I should check before removing those imports. No other code has to change.